The listener behind the trip-row actions no longer builds or behaves correctly. Several helper classes it relies on now live in other packages. The cancel-trip dialog's binding and list adapter use clearer field names. The cancel-reasons list gets a layout manager built from a bare number instead of a context. The chat action opens the trip details screen instead of the messenger. The voice-message player receives the dialog's root layout where the play area belongs. I want the listener to compile against the current classes and each action to open and wire up the right views.

Right now the listener's imports point at package locations that no longer match where these classes live. That covers ApiClient, ThemeDialogHolder, ViewFinder, CancelTripHandler, ClickListener and DelayedClickListener. The related files already use api.ApiClient, textinput.ClickListener and app.dependency.DelayedClickListener, so those imports have to follow. The others need the same treatment at their current locations: app.ui.holder for ThemeDialogHolder, views for ViewFinder, app.dialog for CancelTripHandler. I'll recheck each one against the project as I change it.

The cancel-trip branch stores its state in an AboutUsBinding under names like label, root, button and input. These say nothing about what they hold. The binding now exposes reasons for the shared list, dialog for the Dialog, holder for the TripDialogHolder, and adapter for the TypedListAdapter, so this code has to use those names. The adapter's slot for the cancel handler is now extra, the same field another listener reads to get the messenger's commit callback. I'm only renaming here. The list object is still shared between the binding and the adapter, so reasons that CallbackDispatcher adds still show up after the adapter is notified.

The layout manager for the reasons RecyclerView is created as new LinearLayoutManager(1). LinearLayoutManager takes a Context, so I'll pass MyApp.currentActivity, the same activity the dialog is built on. Passing a number looks like an attempt at a vertical orientation. Vertical is already the default for the context-only constructor, so I don't need the three-argument form.

In the audio-player branch the code finds rlPlay only to null-check it and then throws the result away. The AccountBinding constructor then gets relativeLayout twice: once as the root and again in the play-area slot. Anything the player does to its play area therefore touches the whole dialog root. I'll keep the found view in a local and pass it in that slot. The null check and the "i2 holds the id being looked up" error path both stay as they are.

Case 7 is the chat button. It builds a TripDetailsFragment from the trip's uuid, but the button should open the conversation, so it has to build MessengerFragment with the same uuid. The rest of that branch stays unchanged: the FragmentNavigator instance, the mainFrame container id and the commit. I still need to confirm that MessengerFragment takes a uuid string in its constructor.

For tests, I want to check that opening the cancel dialog sets the binding's dialog, holder and adapter, and that the reasons list and the adapter's items are the same object. The RecyclerView should end up with a LinearLayoutManager. The voice dialog's binding should receive the rlPlay view and not the root. The chat action should commit a MessengerFragment into mainFrame. Other files that touch AboutUsBinding's old field names, especially CancelTripHandler and the callback that fills in the reasons, probably need the same renames, and I'll check them as well.